The Robolectric tests each launch the example game directly, but NetflixGames keeps the SDK it started, and its DRM session, for the whole process. A later test therefore inherits an earlier test's SDK. Each test needs to start the example game fresh, so that the SDK it inspects is the one it started.

Right now SdkErrorActivityTest calls Robolectric.buildActivity(ExampleGameActivity::class.java).setup() on its own, and MenuButtonTest, ProfileGateTest and SdkStartTest do the same. NetflixGames holds a process-wide instance and MslSessionHolder holds the DRM session, and Robolectric tests share a process. So whichever test ran first decides what NetflixGames.instance.platform is for the ones after it. This is worse now that SdkStartTest expects every agent to start against a server with a Widevine shadow. Whether a test passes could depend on the order the tests run in.

Rather than clearing that state inline in each test, or adding @Before/@After hooks per class, I'll put one shared helper in the testing package, next to idleUntil. It clears the static NetflixGames "instance" field through ReflectionHelpers, nulls MslSessionHolder.instance, and then builds and returns the activity. In this file the direct launch becomes a call to the helper, and the ExampleGameActivity import goes away. The error-screen test should still show the status and end the flow exactly as it did before.